Finding where the link text starts in CpTransferSelector goes through an opaque helper, g6.i_2.J, called with an unexplained trailing argument of 6. Nobody can tell what that call does. The lookup should read as the ordinary Kotlin string search it is, so the span logic can be understood and maintained.

Right now the start of the span is found by calling g6.i_2.J on the SpannableString. It passes the string resource text, a start of 0, false, and 6. The 6 looks like a default-parameter bitmask rather than a real argument. The name hides that this is a plain first-occurrence search of a CharSequence, case-sensitive, from index 0. The nearby comment already assumes startIndex is where the link text begins, and the span then runs from startIndex to the text's length. I'll call kotlin.text.StringsKt.indexOf directly with the same receiver, substring, start index and ignoreCase=false, and add the import. This matches how related files are moving from opaque i_2 helpers to the named Intrinsics and Kotlin calls.

I still need to confirm that indexOf exists with exactly this four-argument Java signature, or whether it is only reachable through a $default variant. A test should pin down startIndex when the substring is present. It should also cover the absent case, where -1 is probably returned; I should check how the span setup handles that.